The full-screen dialog that reserves space for a native ad builds its own native ad request, duplicating what the hosting activity already does for its screen. The two copies can drift apart in ad unit, request and listener setup. Dialogs should get their native ads the same way their activity does, so there is one place that decides how a native ad is requested. The dialog's layout behaviour when an ad arrives or fails stays unchanged.

Today `showNative` in `NativeDialog` pushes the guideline to 1 so the dialog fills the screen, then builds an `AdLoader` with the activity and `R.string.app_id`, adds an empty `AdListener`, and loads with `AdsHelper.adRequest`. Only inside the loaded callback does it check whether `mActivity` is a `BasicAppCombatActivity`; if so it moves the guideline to 0.7 and adds the populated view. `BasicAppCombatActivity.initNative` has a near-identical builder chain. I will pull that chain into a public `loadNative(listener)` on the activity, have `initNative` pass a listener that forwards to `onNativeLoaded`, and have the dialog call it. I keep the listener-based shape instead of adding a dialog-specific hook on the activity, because the two callers do different things with the ad and only need loading shared.

One behaviour shift: the instanceof check now runs before any request, so a dialog hosted by some other activity returns early after setting the guideline to 1 and makes no request at all, where it used to load an ad and then drop it. The full-screen fallback is unchanged for that case. The dialog no longer needs the `AdLoader`, `AdListener` or `AdsHelper` imports. Whether `loadNative` still uses the same request object as the old dialog code needs a look. A test should check that a loaded ad sets the guideline to 0.7 and adds one view, that a failure leaves it at 1, and that a non-`BasicAppCombatActivity` host triggers no load.